In the main tab screen, the fragment shown for the member tab (会员) after logging in or out stays on screen when the user switches to another tab. Switching away from the member tab should leave only the selected tab's content visible.

The tab-change listener handles only one case today. When the new tab is "会员" and GeneralUtil.getUid returns a user id, it calls login(). That swaps in the logged-in fragment even if the tab was built with the login fragment. login() and probably logout() commit their own fragment transactions onto the back stack, outside the FragmentTabHost. The tab host has no record of that fragment, so switching tabs never detaches it and it lingers over or beside the new tab.

My fix is an else branch for any tab other than "会员". It pops the back stack by name "会员" with POP_BACK_STACK_INCLUSIVE, which removes whatever login()/logout() stacked. This relies on those transactions calling addToBackStack("会员"), which I still need to confirm or add in login() and logout(). If nothing is stacked under that name, the pop does nothing. A test should log in, switch to another tab, and check that only that tab's fragment is visible. It should then switch back to the member tab and check that the logged-in view returns.